The what's-new screen works, but the code behind it is misleading. The release-note model names its fields as if it held a title, a subtitle, labels and image URLs. In fact it holds a version code, a version name, new features and bug fixes. The adapter and the response parser carry these wrong names too. Separately, many response callbacks call the raw server reply "error". Anyone reading this code has to work out the real meaning each time, and mix-ups are easy. The names should describe what the data actually is. The screen must look and behave exactly as it does today.

Right now the parser in WhatsNewResponse stores `version_name` in `ItemData.subtitle` and `version_code` in `title`. It collects each bug's "desc" into `imageUrls` and each new entry's "desc" into `labels`. The comments there have to spell out this mapping because the names alone don't show it. WhatsNewAdapter then reads these fields back:
- It shows "Version " plus `subtitle`.
- It parses `title` as an integer to decide whether the row is version 28, which is highlighted and expanded, while all others are collapsed.
- It fills the bug list from `imageUrls` and the new-features list from `labels`, prefixing each entry with "*  ".

The root cause is that `ItemData` looks like a generic holder being reused for release notes. The names come from that generic use, not from what the data is. I could add more comments, or build a separate release-note class and keep `ItemData` generic. But the adapter and parser are the readers and writers of these fields that I know of. A second class would just duplicate four fields. Renaming the fields in place to `versionCode`, `versionName`, `newFeatures` and `bugs` fixes the meaning at its source. In the adapter, the local variables become `bugs` and `newFeatures` so they match. The comments in the parser become plain descriptions rather than translations.

This is meant to be a pure rename, so I need to keep every behaviour in the adapter as it is:
- the null checks on both arrays before looping;
- `removeAllViews` before each layout is refilled;
- `Integer.parseInt` on the version code, which still throws on a non-numeric code just as it does now;
- the same keys written into `expandedStates`;
- the same text formatting.

Because the fields are public, any other reader or writer of the old names will fail to compile. I should search the project for them rather than assume the adapter and parser are the only users.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass:
- Several `ResultCallback` implementations call the parameter of `onSuccess` `error`, even though it is the whole JSON reply that also contains an "error" key. Renaming it to `response` in each handler is local and mechanical.
- `ContentResult` has `name`, `title` and `position`, which `MemberResumeAdapter` joins into a displayed name and a position line. They become `lastName`, `firstName` and `departmentName`. The code that fills `ContentResult` from JSON probably needs the same rename, and I need to check which JSON keys it actually maps to each field. Otherwise the displayed name could come out reversed.

Since the output should not change at all, a test should pin down the current behaviour. Feed the parser a JSON reply with `error` "0", a `version_code` of 28, a `version_name`, two bug entries and three new entries. Then assert:
- the fields hold exactly those values, with arrays of length two and three;
- the bound row shows "Version " plus the name;
- the row is expanded for code 28 and collapsed for any other code;
- each entry appears with the "*  " prefix in the correct layout, so bugs stay under bugs and features under features.